The server-backed screen tests call the test server in inconsistent ways. Some go through ShopApi.post, others through GoodsScreens.post, and each passes `server` explicitly. Several test classes also carry their own copy of a `text(activity, id)` helper. Tests should reach the server and read views one uniform way, so that new tests stay short and consistent.

Right now, DeliverGoodsActivityTest asks the server for order state and shipping errors through ShopApi.post(server, ...). ShopActivityTest and ShangPingXiangQingActivityTest do the same job through GoodsScreens.post(server, ...). Those two classes also each define a private static `text` that casts the view to TextView and reads its string. All of these classes already extend ServerTest, so the shared plumbing belongs there. That lets tests write post("m", "Shop", "a", ...) and text(activity, id) without naming a helper class or passing `server` along.

I'll repoint every call site, including stateOf and the check that deliverGoods is rejected for order 1007. Then I'll drop the duplicate helpers and the imports that go unused (TextView, and Looper in the detail test). I still need to look at whether ShopApi and GoodsScreens have other callers before trimming them. The base post must send the same parameters and return the same parsed JsonObject, so that the `.get("msg")` and `.getAsJsonArray("data")` calls still work. The existing assertions, such as "该订单不是待发货状态" and "已发货", should pass unchanged and show the refactor changes no behaviour.